The attach-state listener for the insurance offer card gets the view's lifecycle owner through an opaquely named helper, `z0_2.e(view)`. Nobody reading it can tell what it returns. The same short name stands for several unrelated lifecycle and Compose things across the app. I want these call sites to use the standard, self-describing lifecycle APIs so the code is readable and safe to maintain.

In both branches, kind 0 and kind 1, the listener first removes itself from the `InsuranceOfferCardView`. It then asks `z0_2.e(view)` for an owner and only wires up the add-to-cart button or the durations when that owner is non-null. The call is meant to find the view tree's lifecycle owner, so I'll call `view.findViewTreeLifecycleOwner()` directly. I won't add another local wrapper, because it would just be a new opaque name. The name `z0_2` is overloaded elsewhere. It means view-model scope, flow-to-LiveData and repeat-on-lifecycle in the lifecycle package, and something used as `PaddingValues` in Compose code. That overloading is why each of those call sites is moving to its named API too. The null check and the ordering around listener removal stay as they are.

The body probably launches coroutines on the owner's scope, so I'm importing `kotlinx.coroutines.launch` explicitly. I still need to check that the launch calls resolve to it. A test should attach the card under a view tree that has a lifecycle owner and confirm that both kinds run their setup. A second test should attach it with no owner and confirm that nothing is observed.